On the vCard edit screen, if I tap an address like "Guangdong Shenzhen" to open the region picker and press confirm without turning any wheel, the address text gets wiped. Confirming an untouched picker should keep the shown address as it is and simply close the popup, so users don't lose data by accident.

The confirm listener inside RegionCheckListener keeps currentValue, which stays null until the wheel reports a change. Its onClick writes whatever is held, null included, into showView and passes it to iWheelDataChangeCallback, then dismisses the popup. So confirming an unturned picker blanks the text and probably clears the stored address through the callback as well. I could seed currentValue from the shown text when the popup opens. But simply skipping the write and the callback when currentValue is empty keeps the change inside onClick and does not depend on how the wheels are set up. The popup still gets dismissed either way. An empty string is handled the same way as null, which is why I use TextUtils.isEmpty. I also need to update the field comment to describe the new behaviour.

For the test, I open Alice's own card with ADR "Guangdong Shenzhen" and tap that text in ll_config_item. Then I wait for the latest popup window to be showing, click tv_card_select_confirm, and assert the text is still found in the form.